In the slide preview, when you pan the enlarged slide and then change the zoom, the highlighted box in the overview thumbnail no longer matches the part of the slide on screen. It should follow the pan at every zoom level. Otherwise the overview points at the wrong region and users lose track of where they are on the slide.

Right now CanvasView.thumbUpdate re-attaches the thumbnail and sends it the current m_CanvasRect, then calls checkArea. It never sets the box's position. A zoom change goes through thumbUpdate without rebuilding the thumbnail, so the box probably keeps a stale position, or one based on an unpanned origin, while the canvas rect has moved. The box then drifts off the visible area. I'll compute the thumbnail scale in thumbUpdate the same way the thumbnail layout does: THUMB_LAYOUT_WIDTH or THUMB_LAYOUT_HEIGHT times the density, divided by the longer side of the canvas rect. I'll call setSelPosition with the rect's left and top scaled by that factor, plus the centring offset inside the thumb view. Doing it here, rather than rebuilding the thumbnail on each zoom, avoids redrawing the image. It also fixes every caller of thumbUpdate at once. I still need to check that the offset arithmetic matches how the thumbnail image is centred. That includes the integer truncation of the scaled size.

The existing test already checks the box after a slide change and after a pan. I'll extend it so that, while still panned, it zooms out twice and asserts the box covers the shown part. Then it zooms back in twice and asserts again. That pins down the panned-then-zoomed case in both directions, and I'll update the comment to say so.